A late error callback for an interstitial video ad that has already been shown (or whose request was abandoned) can still trigger fallback. Another channel then shows an ad the user never asked for. Interstitial video should behave like plain interstitial, where a stale error after showing is ignored. A test should cover this.

Today `resetCache` in AdPluginManager clears the interstitial queue and its cache flag only for INTERSTITIAL, and NATIVE_BANNER is folded into the banner queue. INTERSTITIAL_VIDEO has no case there. So after `showInterstitialVideoAd` runs, the interstitial queue probably still holds the fallback channels. A late ERROR_AD from TT_AD for "video_main" then finds a next channel and calls GDT_AD to show. The existing test already checks that a late error does not reach GDT_AD for plain INTERSTITIAL. I want the same guarantee for video.

I'll map INTERSTITIAL_VIDEO onto the interstitial queue and the INTERSTITIAL flag. I'm reusing that queue rather than giving video its own, because video requests probably already go through it. I still need to check that assumption. I'll also update the javadoc to say video shares the interstitial queue.

In FallbackTest I'll extend the late-callback scenario. It calls `showInterstitialVideoAd(activity, "video_main", false)` and waits with idle. Then it fires a TT_AD ERROR_AD with type INTERSTITIAL_VIDEO. After another idle, it asserts that GDT_AD's `lastShown` is still null.

Since both types share one queue, resetting for video also wipes any pending plain-interstitial fallback. That sharing is probably intended, but I need to confirm it.